The view lookups in FullImageLocalActivity's onCreate, like those in the other activities, wrap every findViewById call in an explicit cast to ImageView, Button or FloatingActionButton. These casts are redundant now that findViewById is generic, and the IDE flags them. They should go, so the setup code is cleaner and no longer draws lint warnings, with no change in behaviour.

Right now onCreate assigns FUllScreenImage, leftArrow, rightArrow, setWallpaperButton, shareButton, saveImageButton and rateButton by casting the result of findViewById to each field's type. With the generic signature the return type is inferred from the field being assigned, so the casts add nothing and only cause "redundant cast" warnings. I'll drop them and keep the same IDs and fields. That way a lookup still fails only if the layout holds a different view type than the field expects, which the explicit cast would not have prevented either. This depends on the compile SDK having the generic findViewById. It probably does, because the same cleanup is going into FullImageActivity, SelectionActivity, the style activities and their local versions. Imports such as ImageView and Button are probably still needed for the field declarations, but that needs a quick look. There is no new logic to test. The check is that the project compiles and the screen still opens with its buttons working.